HistoryUpdate, and several other data classes, refer to the nested enum types inside TalnolorDataTypes with a dollar sign in the name. Java source can't resolve that form, so these files fail to compile. The references need to use ordinary nested-type syntax so the project builds again.

HistoryUpdate imports TalnolorDataTypes$RevitalisationState and compares journey.getRevitalisationState() against its BROKEN and UPDATE constants. The dollar form is the binary name of a nested class, not a name javac accepts in an import or an expression. The fix is to write TalnolorDataTypes.RevitalisationState throughout. That covers the import and both comparisons in the loop that fills updateMap. The logic stays as it is: BROKEN maps the key to null, UPDATE or isForceLocationUpdate() puts the location, and later journeys overwrite earlier ones.

I could switch to a static import or use the bare RevitalisationState name, since it's now imported. Keeping the qualified form matches the other files that need the same repair: CombinedMessage, ConnectionList, ConnectionSorter, KernelConnectionList, ConnectionUtils and the HCI entry. That keeps the change mechanical. A project-wide search for "TalnolorDataTypes$" should confirm nothing is left. Compiling is the main check. A small test that BROKEN yields a null entry and UPDATE yields the location would pin the unchanged behaviour.